The map object class is hard to read because its names do not say what they mean. The private predicate that picks between the two on-disk layouts is called as if it tested for an area, which it does not. The sizes computed in allocation are single letters. The rectangle bounds in the hit test use underscore-prefixed short names. The linked object in deactivation has an unclear abbreviation. I want these renamed to describe their roles, with no change in behaviour, so the layout split, array sizing and hit test can be followed without reverse-reading the tables.

Right now `hasArea()` returns true when `type` is in 60..65, or when it is outside 80..96. Its doc comment already says it "yields whether the type uses the first layout". Both `allocate()` and `load()` use it to choose the layout. In `allocate()`, `b` takes its value from `Codec.dirWeights` or `Codec.spawnKinds` and sizes `params`. `s` takes its value from `Codec.kindWeights` or `Codec.spawnCounts` and sizes `coords`. A zero count leaves the matching array null. `contains()` fills `_x`, `_y`, `_w`, `_h` from `coords[1..4]` for types 60 and 61, then runs an inclusive rectangle test. `deactivate()` looks up `ev` by the tag in `coords[0]`.

The problem is only naming. `hasArea` suggests a geometric meaning, but what it actually decides is the layout used in allocation and loading. Its local variable `plain` says nothing either. The single letters in `allocate()` make it easy to mix up which table feeds which array. I'm renaming the predicate to `usesFirstLayout()` so it matches its own doc comment, and its local to `inRange`. The counts become `paramCount` and `coordCount`, the rectangle fields become `left`, `top`, `width`, `height`, and `ev` becomes `linked`. That last name matches the doc comment, which speaks of "the linked map object".

I could instead rework the predicate into a single boolean expression. I could also turn the `switch` in `contains()` into an `if`. I'm not doing either. A pure rename keeps the control flow identical, including the early return on the 60..65 range and the fall-through grouping of cases 60 and 61. Any change in evaluation or semantics would be a separate review. The existing comments already record how the code behaves for types below 60 and for types other than 60 and 61. They stay accurate after the rename, because no logic moves.

The predicate is private, so its callers should be only `allocate()` and `load()`. I still want to search the rest of the class for any other call. The other renames are locals and a parameter-free helper, so nothing outside the class depends on them. Other classes are getting similar local renames at the same time, but nothing in this file is tied to them.

Since behaviour must not change, a test should pin down the current results rather than any new ones. It should check array lengths after `allocate()` for a type from each layout. It should check the null array when a count is zero. It should cover the inclusive edges of `contains()` for type 60, such as x at `left + width` matching and one past it not matching. It should also confirm that `deactivate()` activates an inactive linked object and clears its `coords[0]`.